The player job tests go back to the home screen and open the page of a given title. Today they can land on the wrong cell: a live channel airing a programme with the same name shows that text too, and the focus can go there instead. Opening the item page should pick the cell for the content title itself. That way the test exercises the item page it means to, not a channel.

Right now openItemPage presses BACK and calls focusCellWith(title). That searches the whole decor view with findText and focuses the first focusable ancestor of the first match. On a home screen with channel rows, a channel cell showing the current programme's name can match first, and DPAD_CENTER then opens the channel rather than the title's page. The KidsTvTest cell lookup has the same confusion: it also accepts scheduleItem titles, so I'm narrowing it to content titles. That keeps both helpers agreeing on what "the cell for a title" means.

I'd rather not rewrite findText or add a filter to it. Instead I give TvTest an overload, focusCellWith(View within, String text), that scopes the text search to one subtree. The existing single-argument version delegates to it with the decor view, so other callers keep their behaviour. In PlayerJobsTest I walk the view tree to find a HorizontalRecyclerRowView whose adapter's contentList holds a ContentTypes with a non-null content whose getTitle() equals the title. Then I focus within that row. I check getAdapter() and getContent() for null, because channel or schedule cells probably have no content. The row lookup compares with equals and does not trim right-to-left marks, unlike the Kotlin helper. That's worth keeping in mind if titles carry them. If no row is found, the assertNotNull names the title. One remaining risk is that findText inside the row could still match another cell's text. A test should open a title that is also airing on a channel and check that the item page opens.